The text object's stored type ID and display name are pulled from constants on the shared component type, which ties every object class to that type's internals. Each object should state its own identifiers so that coupling goes away, while saved documents keep loading.

Right now both TextObject constructors, the one building from text, position and style and the one restoring from a StorageReader, pass TextComponentType.TEXT_TYPE_ID and TextComponentType.TEXT_NAME up to TextGlue. TextInputFieldObject, StrokeObject and SimpleButtonObject reach into their factories the same way, and ExpressionDelegateGlue takes just its type ID from TextComponentType. I'll have each class pass its own literals instead, "text" and "Text" here. I could keep the constants and just reference them elsewhere, but that keeps the dependency I'm trying to remove.

The risk is persistence. The type ID is probably what storage uses to find the right object when a document loads. Each literal must match the old constant's value exactly, or existing files stop loading, so I need to check every one before removing the constants. A test should save and reload a text object and confirm it restores as a non-editable text object. It should also load an existing document that contains one.